The cast helper object is hard to read and maintain. Its types and calls use short, unclear names such as b, d, q_2 and i_2, chained as e()?.e()?.p(), so nobody can tell what a getter returns or which Cast framework call it makes. The same goes for the crash report call in the context getter. Please rewrite it against the readable Google Cast and Crashlytics API names. Every property must behave exactly as it does now, including the null, false, 1 and empty-string fallbacks, so callers and the screens that use it keep working.

The object caches nothing. Every property asks the cast context again on each read. castContext is built inside a try block. On an exception it reports "Cannot get casting context: $ex" and returns null. The other getters chain off it with safe calls: castSession, remoteMediaClient, sessionManager, mediaClient, castState falling back to 1, deviceName falling back to an empty string, isConnected falling back to false, and isRemotePlaying, which needs isConnected and a playing remote client. The trouble is only the naming. Types like b, d and q_2 and calls like c(true), o()?.y() and p()?.v() hide what each step does.

I'll map each call to its real framework name. b becomes CastContext, read through getSharedInstance. e() is getSessionManager, and its e() is getCurrentCastSession. p() on the session is getRemoteMediaClient, and v() on that is isPlaying. c() on the session is isConnected, and c() on the context is getCastState. o()?.y() is getCastDevice()?.getFriendlyName(), and c(true) on the session manager is endCurrentSession(true). The crash report call becomes FirebaseCrashlytics.getInstance().recordException. One oddity: mediaClient actually returns the CastMediaOptions from getCastOptions, not a media client. I'll give it its true type and keep the property name, because callers use that name and renaming it is a separate decision.

I won't add caching or reshape the getters. The class comment says nothing is cached, and the fallbacks are how callers cope with a missing cast context. Doing a straight rename keeps behavior the same while the code becomes readable. The edge cases stay as they are. A failing getSharedInstance still yields null and a report. A null context still gives false, 1 or an empty string. isRemotePlaying still checks the connection before it asks the client.

Other files use the same unclear types, so they need the same rename for the signatures to agree. That includes the mini controller's listener interfaces, the cast options provider, and the player controller's ExoPlayer and Cast types. Each one needs a careful look so that the names match what the calls actually do. A test should pin down the fallbacks when no cast context is available: castState is 1, deviceName is empty, isConnected and isRemotePlaying are false, and stopCasting does nothing. With a mocked connected session, it should check that deviceName returns the friendly name and that isRemotePlaying follows the remote client's isPlaying.